Every screen test reads the header text the same clumsy way: it finds `R.id.header_title`, casts it to `TextView`, and converts the text to a string. Checking a screen's title should be a single readable call, shared by all the tests, so the assertions stay short and any change to the header lives in one place.

In the menu test, the About-screen assertion reads the title by casting `about.findViewById(R.id.header_title)` to `TextView` and calling `getText().toString()`. The home, category, image, text and result tests repeat that same expression, and the home, category and image tests import `TextView` only for it. I want one static helper in the shared `Screens` test class that takes an `Activity` and returns its header string, with the cast done inside it. `Screens` already holds helpers such as `clickRow`, `follow` and `pickMenu`, so it is the natural home, better than a base test class or a per-file private method.

Here I replace the About assertion with `Screens.header(about)`. `TextView` is then unused, so its import goes. The other test classes get the same swap, and the home, category and image tests lose their now-unused imports. `Screens` gains the `TextView` import. Behaviour is unchanged, including the empty-header case in the text-screen test, so the existing assertions are enough to confirm the refactor.